The team-development common fragment is hard to read and carries leftover code. The handler that drives the "FB" flow is called facebookHandler, although "FB" is the tag the feedback screen stores, so readers look for Facebook logic that isn't there. Variables holding the "activity" flow tag are called username. Several locals are computed and never used: preference reads, activity casts, a lesson name and connection detectors. The names course and CNU say nothing. I want these names to say what they hold and the dead locals gone, with the fragment behaving exactly as before for both the TD and FB flows.

The fragment reads the "activity" preference in several places to decide which flow it is in. The stored value is "TD" for team development and "FB" for the feedback screen, and that value is what gates pager movement and progress syncing. Every one of those reads puts the value into a local called username, which hides its meaning. The handler for the FB flow is called facebookHandler, yet the comment above it and the preference value both point to feedback. I'll rename that handler to feedbackHandler. The one place that dispatches to it, when no video, image, cs, cs3, audio or collection content is present, has to change with it, and so does the cross-reference in the teamDevelopmentHandler comment. The local becomes activityFlow.

Several things are written and never read. The setup code reads the "activity" preference into username and then ignores it, and onResume does the same. Both teamDevelopmentHandler and the FB handler cast getActivity() to ActivityTeamDevelopment into a local td, but the code right after uses the static ActivityTeamDevelopment.mViewPager, so the local is dead. In the TD completion path, LName is read from contentTDDone and never used. Both sync branches build a ConnectionDetector named cd right before calling checkDateAndSync(), which doesn't take it. I'll remove all of these.

Two of the removals need a closer look, because they are not pure no-ops. The ActivityTeamDevelopment cast would throw if the host were some other activity. Dropping it removes that implicit type check, which matters most in the FB handler, where the host is probably not team development. The static pager access stays exactly as it is. I also need to confirm that the ConnectionDetector constructor has no side effects before I drop those two constructions. The contentTDDone preferences object stays, since only LName goes. The in-method td preferences object also stays because CT is read from it, and it only shares its name with the dead cast.

In handleSubmitResponse, course becomes submitModuleResponse and CNU becomes nextLessonNumber. The logic doesn't change. The SUCCESS check still increments teamDevelopmentDone from the CTD value read earlier. The summary still opens when CTD+2 is greater than 10, which fits the existing comment: CTD 9 gives 11. I'm renaming rather than restructuring because the goal here is readability without behavior risk. Moving the flow checks into a shared helper would be tempting, but it would change several call sites at once. Sibling fragments such as the EP one are getting the same kind of rename for their tag local, so this stays consistent with them.

The only other thing that must change is any reference to facebookHandler. Within this fragment, the dispatch site is the only one. It is private, so nothing outside should reference it, but a project-wide search is cheap.

Tests should pin down that behavior is unchanged. With "TD" stored and content type 0, the text-reveal path should move the pager from item 3 to 5 and set lessonIndex to 6. With "FB" stored, the same should happen through feedbackHandler when the fragment has no media content. With any other tag, nothing should move. In the completion path, sync should run when CT is 0 or lessonNumber is greater than CT. A SUCCESS response with CTD 9 should open Activity_TDSummary, and CTD 8 should not.